In the Bill of Material screen, the saved "others" entries (BOM_OTHERS_ALL) go wrong. The accumulated string only ever grows. It keeps entries that were deleted from the list, and it carries entries over when the fragment is recreated, so stale or duplicated items get submitted. Saved data with an empty BOM_OTHERS_TYPE also makes the others list show up and try to parse nothing. What gets saved should match exactly the rows currently shown in the list. An empty type value should be treated as no entries.

Right now `layer_string` is static. Each confirmed add appends "type*applicant*company$" to it, and nothing ever resets it. The submit path already rebuilds `others_type`, `others_applicant` and `others_company` from `arrayListType`, looking up SR numbers with `getSRNOforBOMData`. Even so, BOM_OTHERS_ALL still comes from the ever-growing `layer_string`. A delete only rebuilds the visible list and leaves the string untouched, so removed rows survive in it. Because the field is static, entries also leak across fragment recreation and into other forms.

Instead of trying to patch `layer_string` on every delete, I make the list the single source of truth. In the submit path I reset `layer_string` to empty and rebuild it from each row's `getOther_type`, `getOthers_applicant` and `getOthers_quantity`, in the same format the add path uses. The add path keeps appending for now, but submit overwrites that value, so the stale growth no longer matters. I also update the comment there so it describes the new behaviour. The adapter may be held statically as well. I clear `adapterLayer` in `onDestroy` so a recreated fragment does not reuse an old adapter bound to a dead view. Whether anything reads `adapterLayer` after destroy still needs a look.

On load, the check on BOM_OTHERS_TYPE only guards against null. An empty string passes it, so the list view becomes visible and the split runs on nothing. I add an isEmpty check so that case means no entries. A test should add rows, delete one, and submit, then assert that BOM_OTHERS_ALL holds only the remaining rows in order. A second case should recreate the fragment and submit again, checking that there are no duplicates. A third should load a record whose type is empty and confirm the list stays hidden.